The network request class cannot be read or maintained as it stands. It refers to its HTTP, JSON and support-library types through short, unclear names such as `l`, `n`, `i`, `o`, `com.b.a.*` and `com.a.a.*`, and through calls like `v4Fragment.i()`. Nobody can tell what these do, and they probably don't resolve against the project's declared Volley, fastjson and support-library dependencies.

The request class, and the classes around it, should use the libraries' real public types and methods. Behaviour must not change: same status handling, same success codes, same toasts, same request body and headers.

Today `ApiRequest` extends `l<ApiResponse>`. Its constructor takes an `n.a_2` listener. `parseNetworkResponse` receives an `i`, checks `response.a != 200`, and on failure toasts and returns `n.a(new CodeResult())`. Otherwise it decodes `response.b` as UTF-8, logs it, and parses it with `com.a.a.a_2.a(parsed, baseResponse)`. For code 10000 or 10008 it calls `showData.onSuccess` and returns `n.a(apiResponse, com.b.a.a.e.a(response))`. For any other code it may toast, except for the listed codes, and returns `n.a(new ResponseResult(...))`. Any exception ends in `n.a(new UploadResult())`. `getBody` serializes the request with `com.a.a.a_2.a(request, new aa[0])`. The v4 fragment is typed `o`, and its activity is fetched with `i()`.

The problem is naming, not logic. The opaque identifiers line up with well-known public APIs, and I can map them from how they are used:
- `l<T>` is Volley's `Request<T>` and `n<T>` is `Response<T>`.
- `i` is `NetworkResponse`, with `a` as `statusCode` and `b` as `data`.
- `com.b.a.a.e.a` is `HttpHeaderParser.parseCacheHeaders`, `n.a_2` is `Response.ErrorListener`, and `com.b.a.a_2` is `AuthFailureError`.
- On the JSON side, `com.a.a.e.a` is `JSONObject.toJSONString` and the two-argument `com.a.a.a_2.a` is `JSON.parseObject`.
- The byte-producing call with `aa[0]` is `JSON.toJSONBytes` with an empty `SerializerFeature` array.
- `o` is `android.support.v4.app.Fragment`, and `i()` is `getActivity()`.

The trickiest part is that `n.a` is overloaded. I have to tell the two forms apart by their arguments. The two-argument call with cache headers is `Response.success`. Every one-argument call with a result object is `Response.error`. Getting one of these backwards would silently turn failures into successes, so I check each call site.

I'm doing a straight rename to the real types rather than adding thin wrappers or keeping aliases. Wrappers would hide the libraries again and leave the same unreadable surface. One detail: `android.app.Fragment` is already imported as `Fragment` for the `fragment` field. So the support fragment has to be written fully qualified, as `android.support.v4.app.Fragment`, in the field and in `setV4Fragment`. Importing it would clash. The rest stays as is: the raw local `rs`, the exact condition sets, the charset, and the order of logging. Passing an empty `SerializerFeature` array keeps the default serialization, so the body bytes should match what is sent today.

Other code has to move with this. `EncryptedRequest` overrides `getBody` and `parseNetworkResponse`. It rebuilds the response from status, data, headers, not-modified and network time, which must map onto the matching `NetworkResponse` constructor arguments in order. `RequestBuilder` holds the queue, cancels by tag, and has the same v4-fragment handling. `LogUploader` uses the HTTP client under equally unclear names. The header code reads `AppConfig.APP_TYPE`, and I'm switching it to `appType`. That only works if `AppConfig` exposes that field, so `AppConfig` still needs a look. The build dependencies probably need checking too, so that Volley, fastjson and the support library are declared directly.

For tests, I'd pin down `parseNetworkResponse` in four cases:
- A non-200 status produces an error wrapping `CodeResult`.
- A 200 response with code 10000 or 10008 calls `onSuccess` and returns success.
- Any other code returns an error wrapping `ResponseResult`.
- Malformed JSON returns an error wrapping `UploadResult`.

I'd also check that `getBody` produces the same JSON as `JSONObject.toJSONString(request)`, and that the headers still carry the content type, `app` and `type`.